Building the order-subdivision weighing report fails when callers leave the IDs or subdivision range unset for filters they have switched off. Callers must currently supply dummy zero values for every unused filter. The report should accept missing values for any filter that is not enabled.

In buildData the report binds these parameters with setLong: P_CODIGO_OS, the planning, production cell, species, subspecies and production-period IDs, and the P_SUBOS_INICIAL/P_SUBOS_FINAL range. These fields are probably wrapper types that stay null when a caller sets only a few of them. setLong takes a primitive, so a null value fails during unboxing before the query ever runs. The test works around this by putting 0L into every ID and (short) 0 into both subdivision bounds. That only hides the problem. I'm binding these values with setParameter and an explicit StandardBasicTypes type instead, LONG for the IDs and SHORT for the subdivision bounds, so a null binds as a typed null and the query's P_FILTRAR_* flags decide whether the value is used at all. I'm keeping the explicit type rather than letting Hibernate infer it, because it cannot infer a type from a null.

The test should then drop those placeholder values. It should set only the filter flags, P_FILTRAR_OS, P_CODIGO_OS and P_MULTIPLICAR_QTD_SUBOS, and check that buildData still returns the expected rows for that order.